The "now playing" update reaches listeners under several different event class names, such as SkitInfoEvent in the binge-watch list and SeriesEvent in the playback-record list. Every screen that reacts to a skit starting playback should use the same single event type that MovieUserDataManager posts. Then rows update correctly and the event shape is defined once.

MyBingeWatchFragment takes a SkitInfoEvent in onSkitInfoEvent and applySkitUpdate. It reads event.skitInfo.skioKey to find the row and uses the series info to patch it in place. When series info is missing, it defers a full reload. MovieUserDataManager already posts and observes MoviePlayEvent on the moviePlay channel. MoviePlayEvent carries a SkitInfoBo and a nullable SkitSeriesInfoBo. VideosPlaybackRecordFragment is also moving off SeriesEvent to this type. Keeping a separate class here means this fragment's handler signature no longer matches what the manager delivers.

The fix is to switch the import and both method parameters to MoviePlayEvent and leave the body alone. The field names skitInfo and skitSeriesInfo match, and the null-series path is still handled by the deferred reload. A test should post a MoviePlayEvent through postMoviePlay and check two cases. With series info, the matching row gets patched. With null series info, a reload is scheduled instead. I still need to check where onSkitInfoEvent is subscribed and find any other users of SkitInfoEvent.